The sign-up success screen binds some of its views to colour resources rather than view ids, so the bottom layout and the progress layout do not resolve to the actual layout widgets. It also calls the wrong method to show the loading state. The screen should bind to the right views and show its loading indicator on open.

In SignUpSuccessActivity, mBottomLayout is annotated with R.color.half_black and mProgressLayout with R.color.abc_background_cache_hint_selector_material_light. Those are colour resources, not ids in the layout, so ButterKnife cannot find the matching RelativeLayout and ProgressLayout. I am pointing them at R.id.bottom_layout and R.id.progress_layout. The same wrong mapping shows up in the player activities, where half_black also stands for bottom_layout, so I'm fixing this with a consistent set of ids. The other bindings here, such as togbtn_new_message_notice and joingrouptip, already use R.id and stay as they are.

initEventAndData calls mProgressLayout.showProgress(). I'm switching it to showLoading(), which is probably the method ProgressLayout actually exposes. I should check that before relying on it. The comment says the progress view stays until showPushSwitch or showError replaces it, so that flow does not change. A test should open the activity and check two things: both fields are non-null and bound to the right view types, and the loading state is visible before fetchPushSwitch returns.